MaterialSelectView reads its custom attributes from R.styleable.MyCombinedView by hard-coded numeric positions. If the declared attributes are reordered or a new one is added, the title, color and icon values get mixed up without any warning. Attribute lookup should stay correct whatever order the styleable declares.

In ui_init the code obtains a TypedArray for R.styleable.MyCombinedView and reads the title with getString(1), the color with getString(2), and the icon resource with getResourceId(0, 0). These positions come from the array that aapt generates, and that array's order is not something the view controls. So any edit to the declare-styleable can quietly swap title, color and icon. Android already generates a per-attribute index constant for each declared item. Using R.styleable.MyCombinedView_mcv_title, _mcv_color and _mcv_icon ties every read to its name, and the compiler catches a rename or removal.

I keep the default of 0 for the icon and leave the null-attrs path alone. The doc comment above ui_init still says "index 1", so I'll reword it to name mcv_title. I still need to confirm that the attrs XML declares exactly mcv_title, mcv_color and mcv_icon. A test should inflate the view with mcv_title set and check that it appears as the title, and it should still pass after the declared attributes are reordered.